The download sheet dialog code in vpn_SimpleSheetDialog still carries noise that makes it harder to read: view lookups cast to ImageView and RecyclerView even though findViewById already returns the right type. I want these redundant casts gone. Behavior must stay exactly the same. This is part of a wider tidy-up of the downloader classes.

In vpn_SimpleSheetDialog, the title and duration TextViews are already fetched with plain view.findViewById calls. The thumbnail ImageView (R.id.imagethumb) and the RecyclerView (R.id.recyclerDownloadSheetList) are still cast explicitly. findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. Dropping them makes all four lookups read the same way and removes the kind of warning an IDE raises for redundant casts. The resulting types and the Glide call that loads into imgThumb stay the same.

The same cleanup is going on in the sibling classes. Temporaries are being collapsed in the adapter and the click item, a null check that TextUtils.isEmpty already covers is dropped, and widening casts to double are removed. So I'm keeping this edit narrow and not touching the quality-list or "Try Again!" logic below. Nothing at runtime changes, so there's no new behavior to test. It only needs to compile, and the sheet should still show the thumbnail and list as before.